The keyguard's optional layout pieces (the ambient indication section, the default ambient indication area section, and the device-entry unlock tracker view binder) have no optional declarations in this component. Variants that leave them unbound can't resolve them. They should be optional and injectable everywhere, bound only where a device variant supplies them.

This Dagger module's includes list already pulls in keyguard modules such as KeyguardRepositoryModule, KeyguardRestInterimModule and KeyguardViewModelsModule. It has nothing that declares the keyguard's optional UI parts. The keyguard blueprint and related code probably want to inject Optional<AmbientIndicationSection>, an Optional<KeyguardSection> qualified with DefaultKeyguardBlueprint.DEFAULT_AMBIENT_INDICATION_AREA_SECTION, and Optional<DeviceEntryUnlockTrackerViewBinder>. Dagger only allows Optional injection when a @BindsOptionalOf declaration exists somewhere in the component graph.

I am putting those declarations in a small module, KeyguardUiModule in the keyguard.ui package, and including it next to the other keyguard modules. The alternative would be scattering them across several interim modules or per-variant modules. One shared module keeps each declaration in one place, and a variant only has to add a concrete binding. The @Named qualifier has to match the consumer exactly, or Dagger treats it as a different key.

The other components that build keyguard UI probably need the same include, and that still needs a look. A graph build should pass both with and without the variant bindings.